Some MIDlet job tests check more than their names promise. The synchronized-code and hex-seed HOTP tests also close and relaunch the MIDlet to check the saved counter in the first record. That makes them longer and ties them to record storage details. I want each of these tests to cover only the code-generation flow it is named for, with names to match, and the suite trimmed of checks that overlap.

Right now synchronizedCodesAdvanceAndSaveTheCounter enrols a synchronized account, enters PINs and checks that the code after Restart matches HashCodec.computeToken with counter "00000001". It then calls restart(), which closes the driver and starts it again. After that it waits for the Canvas with "Enter PIN" and asserts that d.record(0, "counter") is 2. The hex-seed test works the same way: it checks "287082" after Restart, then relaunches and expects "359152" and a stored counter of 3. The second half of each test is about persistence across a relaunch, not about code generation. It is also the only use of the private restart() helper.

I am dropping the relaunch half of both tests and renaming them to synchronizedCodesAdvanceTheCounter and hexSeedEnrolmentGivesHotpCodes so the names match what they assert. Once no test calls restart(), I remove it too. The in-session checks stay as they are: the counter advancing to "00000001", progress at 0, and "287082" after Restart. The same trimming applies to a few overlapping tests in the crypto, record and XML test classes. Before I finish, I still need to confirm that saving the counter across a relaunch is covered somewhere else, or decide on purpose that it is not. After these edits, nothing in this class checks it.